The wallpaper item binding holds its wallpaper view model as a plain BaseViewModel. That hides the shop-specific members the layout expressions need, such as the coin balance and item click handling, now that ShopWallpaperViewModel extends SubscriptionViewModel rather than BaseViewModel. The binding should treat the view model as the shop wallpaper view model so those bindings resolve and compile.

Inside executeBindings, WallpaperItemBinding copies mWallpaperViewModel into a local wallpaperViewModel whose declared type is BaseViewModel. ShopWallpaperViewModel no longer derives from com.talsania.mooos.core.base.BaseViewModel; it now extends SubscriptionViewModel. So the BaseViewModel local probably no longer matches what is assigned to it. It also cannot reach members like getBalance(), which the view model now exposes. I'll declare the local with the fully qualified com.talsania.mooos.app_basic.view.shop.wallpaper.ShopWallpaperViewModel type rather than add an import, matching how the surrounding locals are written.

The mWallpaperViewModel field and the setter in the WallpaperBaseBinding parent probably need the same type. Otherwise the assignment would need a cast, and I'd rather not hide a mismatch with a cast. I still need to check that field's declared type. A build test should confirm that the binding compiles, and a small check should confirm that a bound item shows its title and free or paid state from the view model.